On the advance-charge order list, a pull-to-refresh or load-more that fails (for example while offline) never finishes: the spinner stays up. A failed load-more also seems to move the list on, so the next successful load-more skips a page. Cancelling an order should then reload the list from the first page. A second problem: if the tab's view is torn down and built again, the tab breaks, especially when a refresh event arrives while the view is gone. Failed pulls should finish, retries should fetch the missing page, and a rebuilt tab should show the current orders. The other order and goods lists need the same behaviour.

In AdvanceChargeOrderFragment, onCreateView inflates the layout, binds ButterKnife and calls EventBus.getDefault().register(this) every time. The matching unregister is in onDestroy, not onDestroyView, so that events still arrive after the views are unbound. When the fragment is detached and attached again, onCreateView runs a second time while the fragment is still registered. EventBus rejects a double registration, which probably explains the broken rebuilt tab. The list request's onError only calls UtilBox.TER(getActivity()). It never finishes the TwinklingRefreshLayout and never undoes the page step, which the load-more path probably takes before it sends the request.

I keep the register/unregister pairing as it is, because the comment states why it lives in onDestroy. Moving the unregister to onDestroyView would lose an "advanceOrderRefresh" event posted while the view is gone. Instead I only register when isRegistered(this) is false. In onError I step page back when it is above 1, so the retry asks for the same page again. I finish the refresh or load-more only when orderRefresh is not null, since the answer may arrive after unbinding. The first page never goes below 1. A failed refresh on page 1 must still finish. The other list fragments probably share this pattern and need the same fix.

The tests I'll add work like this. With ten orders added on top of the account's existing ones, a failed refresh, a failed load-more and then a successful load-more should leave 12 rows. Cancelling one of them should reload only the first page, which gives 10 rows. I also detach the tab, post "advanceOrderRefresh", attach it again and settle. That should show the 2 orders without crashing.